A number of names in the search screen no longer describe what they hold, and they mislead anyone reading the code. The word result list is called a "grid" even though it is a plain ListView. The string passed on to show a detail is called a tab string, but it is the chosen word. The field that picks which stroke matches run is called a search type, when it really sets the matching mode for handwriting recognition. I want these names to say what the values are, with no change to how search or handwriting matching behaves.

In the search fragment, the field wordListGrid holds the ListView found by R.id.search_word_list. It gets the SimpleArrayAdapter, the click, long-click, scroll and touch listeners, and later the smoothScrollToPosition(0) call. Nothing about it is a grid. That matters here because the same class also has real grids, radicalGrid, radStrokeGrid and tttGrid. So a reader who sees "Grid" on the word list will likely assume it is a GridView. updateDetail takes a parameter called tabStr, yet the one caller here passes hanTxt, and the parameter goes straight to mListener.onSearchFragmentChanged. It is the word to show, so I call it word. The int searchType only feeds the matchComplete and matchCurrent flags given to StrokesMatcher. The comment already says 0 means both, 1 only the current-stroke match and 2 only the complete match. That is a matching mode, and calling it "search type" mixes it up with the tab-based search types elsewhere in the fragment.

I keep this to pure renames. The other way to go would be to also swap the magic numbers 0, 1 and 2 for named constants or an enum. That is tempting, but it adds new surface and mixes a behavioral-looking change into what should be a read-and-confirm rename. So I only rename the field and update the comment so it names matchMode. The conditions stay exactly matchMode == 0 || matchMode == 2 for complete and matchMode == 0 || matchMode == 1 for current.

All of these are private fields or a method parameter, so the renames stay inside this class. updateDetail is public, but renaming a parameter does not affect callers. The same cleanup goes on in other classes. The detail activity's local becomes word, and DetailFragment's pushToStack parameter and the Anki variables are renamed. In the review table, COL_REVIEW_STATE becomes COL_REVIEW_LEVEL, but the column string "review_level" stays the same, so stored data is untouched. In CommonUtility the storage env variables get swapped names, and I must check that each variable still reads the same env key in every branch. In the DbConstances query helpers, the renames must not change the SQL they build. I still need to look for any other place that writes searchType, since something presumably sets it from a preference or menu. Every reference has to move to matchMode or the build breaks.

One edge case is reflection or string lookups on field names. I don't expect any for these fields, but a quick search is cheap. Another risk is a rename that shadows an existing name. I should check that nothing in the class is already called wordList or matchMode. In the other files, the rawEmulatedStorageTarget swap is the place a rename most easily shifts meaning, so that one gets the closest reading.

There is no behavior to test beyond what exists. A compile plus the existing search flow checks are the real guard. If I add anything, it should pin down that matchMode 0, 1 and 2 still map to the same (matchComplete, matchCurrent) pairs. It should also check that the SQL from searchDefQuery and searchBookTxt is unchanged for a sample input.